The desktop app builds its main window in two separate places, and they have drifted apart. The launched window should get one consistent setup: screen-sized sizing, the Windows placement workaround for the screenshot tour, OS drag-and-drop and the root keyboard shortcuts.

Right now this file declares its own `main() = application { … }`. It sizes the window to the usable screen area, installs an AWT `DropTarget` through `dropListener(state)` and routes preview key events through `handleWindowKey`. The `main` in the other file first calls `Device.installStamp()` and `installL10n()`, then builds a second, separate `application` block with a fixed 1500×940 window, `WindowDropTarget` and `BookMenuListener`. Keeping two window setups means fixes land in one and not the other. I rename this entry to `torvimexDesktop()` and drop the duplicate block. The other `main` then keeps only the stamp and l10n setup, and probably hands off to this function afterwards, which still needs checking.

Inside the window I call `placeWindowUntilScreenshot`, which returns early on anything but Windows. I switch the drop wiring to `FileDropListener` and the key handling to `KeyShortcutHandler`, invoking it per event. `KeyShortcutHandler` and `placeWindowUntilScreenshot` have to become `internal`. A test should pin down three things: stamp and l10n are set before the window opens, dropped files reach `state`, and PgUp/PgDn/Escape still act on KeyDown only.